The view-binding classes for the scan, remotes, favorites, scan-remote and my-remotes screens look up their child views through a class called SmartTvDriver. That class is imported from `views` in some of these files and from `bindings` in others. Generic view lookup depending on a project class with an unclear name and two different homes is fragile. A move or rename of that class can break every screen's binding. The bindings should depend only on the standard view-binding support library. Their behaviour should stay the same: the same views are checked, in the same order, and only the first missing id is reported.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls SmartTvDriver.findChildViewById(rootView, id), assigns the result to a typed local such as CardView, RecyclerView or MaterialButton, and breaks out on the first null. The lookup itself is generic. The call is used as a typed search under rootView, so it probably returns whatever view type the caller asks for. Yet it is reached through an app-level class, and the import differs between files. FragmentScanBinding, FragmentRemotesBinding and FragmentFavoritesBinding import views.SmartTvDriver. ActivityScanRemoteBinding and ActivityMyRemotesBinding import bindings.SmartTvDriver. The name says nothing about view binding, and the split packages suggest the helper is not a stable dependency for generated-style binding code.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable generic view. That makes it a drop-in replacement. The typed assignments and the null checks stay exactly as they are. I prefer this to consolidating SmartTvDriver into a single package. Consolidating would still leave the bindings tied to project code for something the library already provides. It would also keep a name that misleads readers. The edit in each file is mechanical: swap the import and qualify every findChildViewById call with ViewBindings. The labelled block, the order of ids and the comments about the first-missing-id behaviour stay untouched. The recycler_view id mapped to the recyclerView field also stays untouched.

I need to confirm the viewbinding artifact is actually on the module's classpath. It probably is, given the binding classes, but the build file needs a look. More binding classes beyond these probably call SmartTvDriver the same way, and each has to be switched so none still needs the old import. After that I'll search for remaining references to SmartTvDriver in both packages before deciding whether the helper can go. Other code may still use it for something unrelated.

Tests should pin down two things. Binding a fully populated layout returns an instance whose fields are the expected views. Binding a layout with one or more ids missing reports only the first missing id in the fixed order. For example, in ActivityScanRemoteBinding, when startStop and a later view are both absent, only startStop is named. In the other bindings, an absent recycler_view is reported under that id rather than the field name. A compile check that no binding class imports SmartTvDriver would catch stragglers.